The receipt refund document still calls the older line accessors for the discount total and for the base-item reference. Since the line model was reworked, the refund struct export and the refund discount totals need to use the line's current accessors. The goal is that refunds build again and keep writing the same TotalDiscount and BaseItemExtId values, including the "X:7" form, so fiscal output stays consistent.

Right now ReceiptRefund calls line.getTotalDiscount() in two places. One is the per-line struct export. The other is the loop that adds up totalDiscount next to totalItemGross. The BaseItemExtId field is written only when line.hasBaseItem() is true, and its value is source.getExternalId() plus a colon plus line.getBaseItemExtId(). The line model now uses other names: getDiscountTotal() for the discount sum, and isExternalIdSet()/getExternalId() for the line's own external id. The comment above that block already calls the second part "the line's own id", so using getExternalId() matches its wording. I'm switching the calls rather than adding old-name shims on the line class, because the shims would keep two names for the same data. A related payment-details mapping elsewhere also moves from getDiscount() to getValue(). Other callers of the old names probably exist and still need a look.

One edge case is a line with no external id. It must still skip BaseItemExtId entirely, not write "X:null". The guard now checks isExternalIdSet(), so that holds as long as the flag and the getter agree. A test should build a refund whose source has external id "X" and one line with external id "7", and check that BaseItemExtId is "X:7". It should check that a line without an id has no such field. It should also check that the per-line TotalDiscount and the summed totalDiscount both equal the lines' discount totals.